When the app starts with a user already logged in, nothing checks whether the session token has expired, so the first requests can go out with a stale token. Separately, when binding a social account to the user fails, the user is never told. The app should refresh an expired token at start, and it should show an error when a social bind fails.

LoginHandler takes the host activity and a navigation holder and reports UI events through propagateEvent. The activity and holder are typed HostActivity and NavigationBarHolder. Its neighbours are now built around MainActivityBase and SessionDelegate, and in MainActivity SessionDelegate now takes bottomBarHelper. So I retype the constructor to MainActivityBase and SessionDelegate. The callers that construct LoginHandler still need a look so they pass matching arguments. Nothing in the handler validates the session at launch, and nothing reacts to the outcome of a social bind.

I am adding a suspend validateLogin that calls userManager.refreshTokenState only when userManager.isLogged() is true. That keeps guests from triggering a refresh and leaves the expiry decision inside UserManager instead of duplicating it here. The activity has to call it early, probably from a lifecycle scope before the first content loads. For the bind outcome, onBindSocialResult takes a nullable Resource. It only reacts to an ErrorResource, raising ShowGenericErrorEvent with the resource's message through propagateEvent. Null, loading and success results are ignored. Tests should check that a logged-out user causes no refresh, that a logged-in user does cause one, that an ErrorResource emits exactly one ShowGenericErrorEvent carrying its message, and that null or non-error results emit nothing.